The Do-It tests leave gaps in coverage. They check what a stored entry keeps, but not its in/out direction. The send test checks the item array that goes up, but not that photos taken on the outbox travel with it. No test proves that a failed send, for example when the server cannot be reached, leaves the ticked entry in the list and in the pending store instead of losing it. These are the ways field data silently goes missing, so the tests should pin all three down. The photo test should also confirm that a saved description reopens intact.

Right now DoItTest checks a stored DataItemTaskTransactions for price, quantity and currency, but not for its vinout value. An entry made in the manage-task screen should probably be recorded as "in", so I add one more equality check next to the currency check. If the direction were wrong or missing, stock movements would be reported the wrong way and nothing would catch it.

The outbox send test ticks one row, sends, and checks the "ary" payload plus that the row and pending entry are gone. Photos go up as a separate "attAry" field, and no test checks them. The photo flow already lives in photosAreTakenOrPickedThenEditedOrDeleted: press Photos, press Camera, answer the camera, type a title and description, Save, then hand the result back. I don't want to copy that sequence into a second test, so I pull it into two private helpers. One, photos(outbox), opens the attachments screen. The other, takePhoto(photos, title, description), performs the camera-and-edit steps. The send test then calls grantCamera, takes a photo titled "Shelf", ticks and sends. It asserts that attAry has exactly one element, that its vtitle is "Shelf", and that its vfile is not empty. The exact file contents depend on how the picture is encoded, so I don't assert them; a non-empty value is enough to show the picture was attached.

With the helpers in place, the photo test gets shorter, and I can use the saved space to check a round trip. I click the first row of do_it_outbox_attachments' RecyclerView and expect a do_it_outbox_att_edit screen. Its description field should read "Top row". Then I press Back and return to the photos screen. This catches a description that is saved but never loaded back into the edit screen.

The harder case is a send that fails. The test that covers ticked-only actions and confirmed deletes becomes theOutboxActsOnlyOnTickedConfirmedAndStoredEntries. After the cancelled delete, I point HttpHelper.SERVER_PROPERTY at a local port where nothing should be listening, press Send, and wait about two seconds. The send runs in the background, so there is no clean signal to wait on; a fixed time window is the simplest option, though it costs test time. A finally block restores the property to stub.url(), so a failure cannot leak the bad address into later tests. Then I assert three things: the stub's count of received "uploadDoItTransactionItem_v1.5" requests is unchanged, the row is still in the list, and pending("1") still holds the entry. Finally, I call send(outbox) against the real stub. That confirms the entry can still go out after a failure, and it leaves the state clean.

I need to import HttpHelper. Other uses of RecyclerView and TextView probably already have their imports, but I should check that. One thing to watch: if the stub counts requests per endpoint name, the before-and-after comparison only holds when that exact endpoint string matches what the outbox actually calls, so I'll check it against the stub's recorded names.

Together these tests pin down the vinout direction, photo attachments in the sent payload, entries surviving a failed send, and descriptions reloading on the edit screen. All of them reuse the existing stub and the JobTestBase helpers; the only new piece is the two private methods.